Key and pointer handling in the UI widgets is hard to read and easy to get wrong. Key events are passed as pointer events, with the key action hidden in the x coordinate and the key code in y, and only comments say so. Pointer handling uses a different event type from key handling. Layout code also calls style and panel helpers with names that say nothing. I want one event type for both paths, with accessors that name what they return, and readable layout names. Scrolling, selection and sizing in the scroll panel must behave exactly as they do now.

Today ScrollPanel's dispatchKeyEvent reads evt.getX() as the key action and switches on it: 0 goes to onKeyPressed, 2 goes to onKeyRepeat, and anything else goes to onKeyReleased. The key code is passed along as evt.getY(). dispatchPointerEvent takes a TouchEvent instead. For layout, the constructor and the clear routine size and anchor the panel with currentStyle.j(). Adding an item places it at getNextY() minus currentStyle.h(). Removing an item computes the new anchor as getNextY() minus the item's height. Changing the selection calls refresh().

The real problem is that the event carries two meanings in its coordinate fields. Any caller that treats a key event as a pointer, or the reverse, gets nonsense without any warning. The same habit appears in TabPanel, Component and ActionWidget. The new LoadingScreen has to forward both kinds of event to its screen, and it translates pointer events on the way. That translation is probably where coordinates that really hold a key code would go wrong. Adding more comments would not prevent that, so I will give PointerEvent a getType() and a getKeyCode(), and make dispatchPointerEvent take PointerEvent everywhere.

The renames need care because two names can be close in meaning and still differ in behaviour. In the append path I read the anchor field in place of getNextY(). A local variable called anchor is declared a few statements later in that method. The read comes before that declaration, so it still refers to the field. In the remove path the local is declared in the same statement, so I write this.anchor explicitly. I still need to confirm that getNextY() really returned the anchor field. I also need to confirm that j() matches getFullHeight(), that h() matches the style's height field, and that refresh() did nothing beyond repaint(). If any of these differs, the panel's size or its painting changes without anyone noticing.

Other code has to change with this. SliderItem moves from Theme padding helpers to currentStyle fields, and its paint method becomes paintContent. Direct drawRGB calls become GradientFill.drawRgb. Every remaining override of the old pointer and key entry points has to take the new signatures, otherwise the compiler flags them. ActionWidget's handleEvent, handleFire and handleTouch become dispatchKeyEvent, onKeyPressed and onPointerReleased, so their callers probably need checking as well.

A test should build key events with type 0 and key codes -1 and -2. It should check that the selection wraps from the first item to the last and from the last back to the first. It should also check that type 2 reaches onKeyRepeat and that any other type reaches onKeyReleased. It should pin the panel's height after a few appends, after a removal, and after clear, where the height must return to the style's full height. Finally, it should check that a pointer event forwarded through a cancellable LoadingScreen arrives in the screen's own coordinates.